The tokens screen no longer builds against the code around it. Preference flags are read directly off the preferences use case instead of through its repository. It uses dialog type names that no longer match the folder-delete and service dialogs. It passes constructor arguments and listener signatures that the folder adapter, tokens pager adapter, on-boarding view and permissions helper no longer accept. It also has a stray Koin getString import. The screen should compile again and behave as before: same banners, same dialogs, same folder drag-to-reorder and the same notification permission prompt.

Today TokensFragment is written against an older shape of several collaborators. The OFFLINE_ITEMS_SAVED banner reads biometryState and authenticateStatus straight off preferencesUseCase. The dialog callback and showDialog switch on SERVICE_DELETE and SERVICE_DELETE_FROM_SETTINGS. AdapterFolders is built with listener and columnsCount, and TokensFragmentAdapter with context and listener. The on-boarding view is wired through setOnBoardingListener. PermissionsHelper.checkPermissions() is called with no argument. There is also an import of org.koin.core.qualifier.getString, which nothing here needs and which can clash with the fragment's own getString. The sibling view models, VMSplash, VMAppMain and the biometry click listener, are moving to preferencesUseCase.repo.biometryState, repo.authenticateStatus and repo.pinState. This fragment is probably one of the last holdouts.

I want to bring the fragment in line with the current APIs without changing what the user sees. I'm not going to add forwarding properties back onto the use case. The other callers have already settled on going through repo, and reintroducing shortcuts would leave two ways to read the same flag. So the banner condition becomes !repo.biometryState || repo.authenticateStatus != 0. The logic is identical, and it still compares the raw status code against 0, matching VMSplash.isBiometryAvailable.

For the dialogs, the folder-delete confirmation now goes through DELETE_FOLDER and still calls viewModel.deleteFolder(null). The settings-originated service dialog is selected by DialogType.SERVICE. I still need to check that the code posting these tags uses the same constants, or the positive-button branch will silently fall into the else case. The adapters take their renamed parameters: itemListener for AdapterFolders, and fragment plus adapterListener for TokensFragmentAdapter. The column count goes away from the folders adapter, probably because the adapter now decides that itself. I should confirm the folder grid still looks the same. The on-boarding view exposes onBoardingListener as a property, so I assign it.

The listener interfaces now pass non-null arguments. onFolderReorder receives a non-null ViewHolder, so I can call itemTouchHelper.startDrag directly. onEdit takes a non-null Service. Its body still wraps the call in service?.let. That compiles with a warning, and the navigation to openEditServiceFragment stays the same, so I'll leave the body as it is here.

The permissions call now names PERMISSION_NOTIFICATIONS explicitly inside a run block. On first launch this screen should still ask only for notifications, and it should not trigger other permission prompts the helper may know about. I should check what the helper does on API levels where that permission doesn't exist, since the result launcher callback here ignores the outcome.

Because the fragment just has to compile and keep its behaviour, the useful tests are behavioural. First, the offline-items banner appears exactly when biometry is off or authenticateStatus is non-zero. Second, confirming the delete-folder dialog triggers deleteFolder with null. Third, long-pressing a folder starts a drag, and the reordered list reaches viewModel.updateFolders. Fourth, opening edit from a token navigates with that service. A compile check across the module matters too, since other files are changing the same APIs alongside this one.